The delivery labels from CartingToDeliveryUtils.getInstance are computed only for the first order. Later calls return stale labels, so the customer label keeps the first order's recipient and ignores a new login. Each call should give labels for the order passed in.

Right now getInstance stores orderInfo and runs exchange only inside the outer instance==null branch. After the singleton exists, every later call skips that branch and returns the instance with the orderInfo and labels from the first caller. The argument is silently ignored, which is exactly why the customer label shows the wrong recipient and why the labels do not follow a change of login. I plan to keep the singleton and its creation logic as they are. I will move the orderInfo assignment and the exchange call after the null checks so they run on every call, and update the javadoc to match. I could instead build a fresh instance per call. That would change the class's lifecycle for every caller, though, and the real bug is only where the refresh happens.

Since getInstance is static synchronized, calls stay serialized. However, a caller that keeps the returned instance will see its labels overwritten by the next getInstance call. I still need to check whether exchange copes with a null orderInfo, now that it runs for every caller. A test should call getInstance with two orders that have different recipients and assert that the customer label reflects the second order. It should also check that both calls return the same instance.